The comment screen's toast calls pass a bare literal 0 as the duration argument of Toast.makeText, where the constants Android defines for that argument are meant. This covers the cooldown warning, the empty-comment warning, the "no more data" message, the no-network message and the connection-timeout message. The literal is harder to read, invites lint warnings about an unrecognized duration value, and hides the intent. All these messages should use the framework's named short duration instead, so the code is clearer and consistent with platform conventions. What the user sees should not change.

Every toast in CommentActivity is created with Toast.makeText(context, text, 0). There are two in the comment-posting path: one when isPL is false and the user must wait out the cooldown ("请在"+time+"秒后评论"), and one in insertComment when the text is empty. The handler has more. Case 300 repeats the cooldown message before opening a reply. Cases 333, 404 and 555 hide rela_anren, complete the pull-to-refresh, and then report no more data, no network, or a timeout. All of them pass the magic number 0.

Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant changes nothing at runtime. The benefit is readability. It also satisfies the IntDef annotation on the duration parameter, which lint flags when a raw int is passed. I keep the short duration everywhere rather than moving any message to LENGTH_LONG. The cooldown text carries the remaining seconds and might seem to deserve longer display, but changing visible behavior is outside the purpose of this cleanup.

I am not introducing a shared helper for showing toasts. The call sites differ in context: some use getApplicationContext(), others CommentActivity.this. Folding them together would invite accidental changes to which context is used. A one-token substitution at each site keeps the change minimal and easy to check. The contexts, the message strings and the surrounding control flow (the isPL checks, insertRplay = 300, onRefreshComplete) all stay exactly as they are.

Toast is already used in this file, so the class is imported and no other file needs touching. It is worth searching the rest of the project for the same bare-0 pattern, though that is a separate concern. There is little to test because behavior is unchanged. A lint pass on this file should no longer report a wrong duration constant. A quick manual check that each message still appears briefly in its trigger (cooldown, empty input, empty result, no network, timeout) is enough.